Tapping the timer toggle opens the life panel, but when lives are full or no time is stored, tapping again opens it again instead of closing it. The toggle should close the panel on the next tap whichever path was taken when it opened.

Right now onClick checks fragment.isAdShown, makes the banner layout visible, and then works through the life count and the stored timer. Only at the end of that branch does it set isAdShown to true. The old doc comment says it plainly: the early returns for full lives and for no stored time skip that assignment. The panel is on screen while the flag still says it is hidden, so the next click runs the "show" branch again and the user cannot dismiss it.

I could add the assignment before each early return. That is fragile, because any new return would bring the bug back. It is simpler to set the flag right after the banner is made visible, since that is the moment the panel is actually shown, and to drop the assignment at the end. The else branch stays as it is. It clears the flag and hides the banner. A test should check that opening with full lives, and again with no stored time, is followed by a second click that hides the banner layout. It should also check the normal countdown path.